The test helper that reads rows from the local server duplicates the connection setup, headers and stream reading that the write helper already does. The write helper's name also no longer fits once it serves reads as well. I want one master-key REST call used for reads and writes across the tests, so that server access is defined in one place. The calendar test should also check card titles through the concert search test's existing title helper instead of walking the adapter itself.

Right now `serverRows` builds its own `HttpURLConnection` to the classes endpoint. It sets the application id and master key headers itself and reads the body into a `ByteArrayOutputStream` before pulling out "results". `serverWrite` already opens a connection to the same base URL with the method and optional body, and it returns the parsed `JSONObject`. A GET with a null body through that helper gives the same result, so `serverRows` can call it with "classes/" plus the URL-encoded `where` and take "results". I'm renaming the helper to `serverRequest` because it now serves reads too, and I'm updating its doc comment to say so. The stream-copy code and the `ByteArrayOutputStream` import become unused. I'm keeping the AssertionError wrapping in `serverRows`.

Because of the rename, every caller has to change. That means `LoginTest.newUser` and the POST, PUT and DELETE calls in `CalendarTest`. While I'm in `CalendarTest`, its loop over the `ConcertAdapter` repeats what `ConcertSearchTest.titles` already does. That helper also copes with a null adapter. I'm making `titles` public and using it, which lets me drop the `RecyclerView` and `ConcertAdapter` imports. One thing I still need to check is that the existing helper puts the query string into the URL unchanged, since the `where` clause is already encoded. The login and calendar tests, plus any test that reads server rows, should still pass against the local server.